The line-range tool crashes with ArrayIndexOutOfBoundsException when the requested lines fall outside the extracted text, and it keeps going after a failed extraction, so searches can run against stale text. It also never closes the PDFs it opens. It should print what exists, stop cleanly on failure, and release documents.

Right now the range loop runs from from-1 up to to, indexing lines directly. A from below 1 or a to past lines.length throws. I want the range cut to what exists: start at Math.max(from, 1)-1 and stop below Math.min(to, lines.length). A from above to still prints nothing, which is fine. A test should check that a to beyond the line count prints only the real lines without throwing, and that a from of 0 is treated as 1. Line_and_Page_Attributes gets the same clamping and closing fixes and ClosingList the same closing fixes, so behaviour stays consistent across the tools.

The first extraction catches IOException, prints the stack trace and then goes on to prompt for search words. findText1 and findText2 then read the fixed output path, which may hold text from an earlier run. Rethrowing stops that. The method probably already declares IOException, but I need to check. Both PDDocuments are only needed until getText returns, so I close each right after extraction.